The app's bottom sheets (the list sheet, the open-door sheet and its list, the three-list sheet) do not present their content correctly inside the QMUI bottom sheet. They should show their content at full width and the intended height, so that door access and list selection work.

Today `build()` hands `mRootView` to `mBottomSheet.setContentView` with plain `ViewGroup.LayoutParams` (MATCH_PARENT by `mHeight`). That probably replaces the sheet's own root layout rather than placing our view inside it. The sheet's container is probably a `QMUIPriorityLinearLayout`, which would expect its own LayoutParams type, so the fixed height may be ignored or the sheet may misbehave. I still need to confirm this against the QMUI version in use. The fix is to call `addContentView` with `QMUIPriorityLinearLayout.LayoutParams`, keeping the same width and height arguments.

The same pattern appears in the other sheet builders, so they all need the identical switch. The three-list builder passes the -1 literal. The open-door builder uses its fixed 305.toPx(). In each builder the height is still read at build time. A Robolectric test should open a door sheet through `ShadowDialog` and check that the root view is attached and visible with the expected height.